The content cards item decoration still imports Card and dimension resources from the old com.appboy packages. It also gets a child's adapter position through an unclear method, J. The wider move to the com.braze Android SDK packages means this class has to build against the new SDK. The divider spacing and the control-card margin must stay the same.

Right now CardItemDecoration imports com.appboy.models.cards.Card. It reads the divider height and max width from com.appboy.ui.R.dimen. In getItemOffsets it finds the view's position with parent.J(view), a name whose meaning is unclear. The project is moving to com.braze. Other files are already switching Card to com.braze.models.cards.Card, setIsDismissed to setDismissed, and the appboy card views to their braze counterparts. So these appboy references will stop resolving here. The dimension names com_braze_content_cards_divider_height and com_braze_content_cards_max_width already carry the braze prefix, so only the R package changes.

I am swapping the imports and the R package rather than adding any compatibility layer. For the position I use RecyclerView's public getChildAdapterPosition, which says plainly what is wanted. That lookup can return NO_POSITION for a view being removed. The rest of the method's handling of that case and of non-CardsAdapter adapters still needs a look. A test should check that control cards get no bottom margin and that other cards, null cards, and cards from other adapters keep theirs.